Launching the performance monitor (xivtop) from the statistics panel in StatisticsCategoriesGroup fails on macOS and on the other platforms because the launch command is built into an array that is too small for its own entries. The monitor should start with the current user and machine passed along.

In the platform branch, the command array is allocated before being filled with the running index i. On macOS it gets 5 slots, but "open", "./xivtop.app" and "--args" take three, and the -u user -m machine pair needs four more. On Windows and Linux it gets 3 slots, while the code's own comment says the executable plus the four -u/-m entries write five. Either way the writes run past the end and the launch dies with an index error before anything starts.

The smallest fix that keeps the existing index-based filling is to size each array exactly: 7 on macOS and 5 otherwise, with the comment corrected to say so. Building the command in a List and converting it would also work, but oversizing a fixed array would leave null entries that the process launcher probably rejects, so exact counts matter. A test should check that each platform's command has that length with no null slots.